Nearly every call-home test starts the service and then turns event throttling off by hand. Several also build an HTTP profile step by step just because they need an unusual subscription. This duplication is noisy and easy to forget. Test setup should default to throttling off and allow a profile with no subscription.

Right now TestSupport.startService starts the backend stub, points the TAC profile at it, inits the service and sets the contact email. Nearly every caller then calls setEventThrottling(false) itself. addHttpProfile always subscribes the profile to the given event type through subscription(eventType). Tests that need a periodic or pattern subscription can't use it, so they repeat addProfile, setProfileHttpTransFlg and addProfileHttpAddr inline. The periodic, trigger-plugin, pattern, status and tls tests all do this.

I'll make startService turn throttling off as its last step and state in its javadoc that the throttle test turns it back on. The throttle test probably depends on throttling being on, so I need to check that it calls setEventThrottling(true) after startService. For addHttpProfile I'll let a null eventType mean "no subscription". I prefer that to a second helper because the HTTP setup stays in one place. Then I remove the per-test throttling calls in ConfigurationJobsTest, RateLimitTest, SaveLoadConfigTest, EmailDeliveryTest, PropertyFilesTest, PeriodicEventTest, EventDeliveryTest and BackendExchangeTest, and switch the hand-built profiles over to addHttpProfile with null. The existing tests should keep passing unchanged, since delivery still runs unthrottled.